The toolbar content manager is out of step with the shared content-manager code. The base class's node lookup helpers and the placeholder panel class are being renamed, and this class still uses the old names, so it would stop building. It should keep opening and switching nodes exactly as it does now.

Right now `openNode` checks `isNodeOpen(node)` before it builds a new `ContentView`. It then fetches the view with `getContentView(node)`, switches to it and refills `contentPanel`, even when the node was already current. The constructor builds its placeholder as a `ToolBarPanel(null, new BorderLayout())`. `TabSetContentManager` and the tabbed manager are moving to `contains` and `viewFor`, so this subclass has to follow. Otherwise it probably no longer compiles against `ContentManager`. I could keep the old names as thin wrappers in the base class, but that leaves two names for one lookup, so I'll rename the callers instead.

The behaviour should stay the same. A null node still short-circuits before `contains` is called, and the view lookup still runs afterward as it does today. I still need to confirm that `DesktopPanel` takes the same `(null, LayoutManager)` constructor arguments as `ToolBarPanel` did. A test should check that opening the same node twice creates only one view and that the content panel is refilled both times.